Several activities, including the licence-posting screen, carry a bare @Route with no path, so ARouter cannot open them by path. They also call opaque helpers such as j.c and f.a whose meaning is unclear. Each screen needs a real route path, and its checks should be readable.

Right now PostLicensesActivity is annotated @Route without a path. That means the router has no address for it, and any navigation by path to this screen fails. The same problem appears on the accident detail, report, checker and danger-revise detail activities. The empty-URL guard in the item callback calls j.c from com.a.a, and from how it is used it probably tests for a null or empty string. The name tells a reader nothing, though. I'll give this activity the path "/service/postlicenses", following the "/service/..." pattern used for the sibling pages. Callers that reach it by path probably need checking so they use exactly this string.

For the helper calls, I'd rather not wrap j.c locally. I'll switch to StringUtils.isEmpty from com.common.util, and to CollectionUtil.isEmpty for the f.a calls in the presenter and the other screens. The new helpers have to match the old behaviour, especially on null, because the licence filter skips rows with an empty URL. I still need to confirm that. A test should cover two things: navigation by the new path, and that selecting a licence with an empty URL does nothing.